The order details screen says nothing about refunds. A customer who has been refunded cannot see that the refund happened, how much it was for, or when it was issued. Please add a refunds section to the order details. It should list each successful refund with its amount and date under a "refund issued" heading, with a divider below the section. Pending or failed refunds should not appear, and an order with no refunds should show nothing extra. Show dates in US Eastern time so they match what support and the business use.

Right now the order details composables cover the title, subtitle, buttons, banner, summary, footer and bottom actions. The extend button is one of them. None of them look at refunds, so a refunded order looks exactly like one that was never refunded. The order data probably needs to carry a list of `Refund` values, each with an amount, a creation timestamp and a status. I also need a composable that turns that list into a short section.

I want a public `Refunds(refunds: List<Refund>?)` that the screen can drop in. A null list and an empty list should both mean "render nothing", so I collapse them with `takeIf { it.isNotEmpty() }`. The heading, the rows and the trailing `Divider` then live inside that single `let`. The divider sits below the `Column` rather than inside it, and it only draws when the column draws.

Filtering is the subtle part. I only show refunds whose status is `SUCCEEDED`, and I filter before `forEachIndexed` so the index counts shown refunds only. Each row gets resource ids like "Refund Item Amount $index" and "Refund Item Date $index", so UI tests can target the first, second and later visible refunds without gaps. One edge case needs a decision: a non-empty list that contains no succeeded refunds still passes the emptiness check. It would render the heading and divider with no rows. I should look at whether that case can occur and decide whether to check emptiness after filtering instead.

Each row shows the amount through the existing `Formatting.formatCurrency` helper and the date with the pattern "MMM dd, yyyy". The date is converted to the America/New_York offset using `withOffsetSameInstant`. That keeps the instant and changes only the wall-clock time, so a refund created early in the UTC day can land on the previous Eastern calendar date. The month abbreviation follows the device's default locale. I also add a small `RefundItem` preview and a `resolveClock` helper that reads a lazily injected `Clock`. I should confirm where that helper is meant to be used.

Elsewhere, the string resources `evdemex_order_details_refund_issued` and `evdemex_order_details_refund_date` (which takes the formatted date as an argument) need adding. The `Refund` type and its `Status` enum have to exist. The order details screen has to pass the order's refunds into `Refunds`, and the data layer probably has to populate them.

Tests should check several cases. Null and empty lists render nothing, including no divider. Refunds that did not succeed are skipped, and the remaining rows are indexed 0, 1 and so on. A refund timestamped shortly after midnight UTC shows the previous day's date in Eastern time. The amount text should match `Formatting.formatCurrency` for the same value.